The Moment renderer/saver class imports EventBus and Preconditions from the local unnamed package instead of the Guava library used elsewhere. That keeps it tied to in-house copies with unclear method names. It should use the standard Guava classes so its types line up with other components that share the bus.

Right now this class, which renders and saves Moments, imports unnamed.EventBus and unnamed.Preconditions next to a long list of other unnamed helpers. Several other classes are moving to com.google.common.eventbus.EventBus and com.google.common.base.Preconditions, and the module provider is being changed to build the bus from the Guava EventBus class. If this class keeps the local EventBus, its injected bus type probably stops matching the one that is provided. So I am swapping both imports to the Guava packages and leaving the rest of the unnamed imports alone. I am not keeping the local types with a shim, because the aim is to drop those copies completely.

The import is the easy part. Any call site in the body that uses the short local method names, like the Preconditions.a/b calls in CoachMarkViewHolder, needs a look. Those have to become checkNotNull or checkState with the same meaning. Any subscriber methods have to carry Guava's Subscribe annotation or they will stop getting events. A test should check that the class gets the injected bus, that its subscribers receive posted events, and that the precondition failures still throw.